Pressing a softkey right after a page has been shown or edited sometimes gets ignored. The page may still be handing out a fresh callback token, so the click goes out with a stale one. The softKey step should wait until the token has settled, so these clicks land reliably.

Today softKey takes the last "gui setPageCallbackToken " line from the log, strips it down to the final word, and signals invokeSoftKey with that token straight away. The softkey bar keeps only one token, the last one given, whatever the page. If a page was just shown or edited, the GUI may still emit a newer token after we read the old one, and the click then carries a token the bar no longer accepts. That race is probably what makes these steps flaky.

I don't want to hunt for page-specific lines. Instead, I'll wait for quiet: take run.mark() and run.await a new token line within 250 ms, repeat, and stop when await throws AssertionError. I cap it at 10 rounds so a page that keeps re-issuing tokens can't hang the step. After that I read the last token as before. The cost is about 250 ms per click. A test should cover a click right after showPage.